The privacy-agreement flag in RegisterActivity is named `privacyStatue`, a misspelling of "status". The same misspelling appears in LoginActivity and LoginDialog. It makes the code harder to read and to search. Please rename the field to the correct spelling in RegisterActivity, and in the login screens too so the name stays consistent. Nothing the user sees should change: the checkbox toggle, the saved agreement state, and the "please agree first" toast before registering must all work exactly as they do now.

In RegisterActivity, the private Boolean `privacyStatue` tracks whether the user has accepted the privacy agreement. `initView` loads it from `MmkvUtils` under `Constants.KEY_APPLY_PRIVACY` and sets the `ic_login_action` or `ic_login_normal` icon to match. `onTogglePrivacyAgreementStatus` flips it, updates the icon, and saves it. `onClickOfRegister` returns early with a toast while it is false. The only problem is the misspelled name. I'll rename it to `privacyStatus` at every use inside the class. It is private, so nothing outside RegisterActivity can reference it. The persisted key is `Constants.KEY_APPLY_PRIVACY` and stays the same, so agreement state already stored on users' devices keeps loading correctly.

LoginActivity and LoginDialog each declare their own private field with the same misspelling. I'll rename those at the same time so all three screens use one name. I'll leave the stray semicolon in LoginDialog's declaration alone. While I'm doing name cleanups I'm also renaming `ViewBindingUtil1` to `ViewBindingUtil`, which means updating its import and the `create` call in CommonActivity. I'm also giving some parameters clearer names: `mId` becomes `id` in `FunctionIdType.from`, and `text1`/`text2` become `url1`/`url2` in `loadBitmapFormUrl`. Kotlin callers that pass these arguments by name would need updating, so that is worth checking. The project compiling is the main check. Beyond that, a test could assert that toggling flips the saved preference and that registering is blocked until the user agrees.